Several service classes are full of redundant casts: doubles cast to double, parsed Dates cast to Date, DAO results cast to the type they already return. The casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up without changing any behaviour.

In IndekKinerjaServiceImpl, tarif is assigned the literal 45000.0 with a (double) cast in front of it. That literal is already a double, so the cast does nothing. Likewise, DateFormat.parse already returns java.util.Date, so the (Date) cast on the batasAkhirTarif2017 parse is redundant. I am dropping these casts. The percentage/100 step and the harga lookup stay exactly as they are. The same pattern appears in other services, which should be checked too. There, SimpleDateFormat.parse results are wrapped in (Date). In MonitoringAbsenServiceImpl and PelayananObatServiceImpl, DAO save/findOne/findByNoRec results are wrapped in casts to the entity type they already return.

The one place to be careful is where a cast actually matters. If tarif were declared as a Double wrapper, or if a DAO were a raw type, removing the cast could change boxing or break the compile. For the DAOs it probably compiles only because they are generic. In the LogbookKinerja lambdas, the Map cast on row can go only if the list is typed as List<Map<String, Object>>, and that needs confirming. The (Date) cast on the tglPelayanan value has to stay, because Comparator.comparing needs a Comparable key. No new tests are needed. A successful compile plus the existing tests covering tarif/poin calculation and the tarif-2017 cutoff date should show that behaviour is unchanged.